When the image passed to the image extractor composable changes, the displayed bitmap is not reloaded. The loader is built only once, so it keeps working on the first image. The extractor should load whatever image it currently receives, so that updates appear.

Today the composable remembers two slots with the composer. One holds the bitmap state created by d1.t_2.B(null). The other holds an InstallErrorResult built from image and bitmapState. Both are created only when composer.P() returns the empty sentinel. After the first composition the loader object is reused forever, even when a different image is passed in, because nothing compares the current image with the one the loader captured. That stale capture is the bug.

I want the loader slot keyed on image. I call composer.f(image), which presumably reports whether the value differs from the one recorded last time, and I rebuild the loader when that is true or when the slot is empty. The bitmap state stays remembered once and is shared, so the new loader writes into the same state. I call composer.f before reading the loader slot so the slot order stays consistent across recompositions. A test should recompose with a new image and check that a fresh loader gets the new image. It should also check that recomposing with the same image keeps the existing loader.